AudioCacheService carries redundant local variables that add noise without any purpose. onBind stores the new binder in a temporary before returning it. The delete path copies filePath into a second final local just so the anonymous listener can use it. Both should read more plainly and behave exactly as now. This is part of a wider cleanup of redundant casts and temporaries across the project.

In onBind I build a ServiceBinder into a local named ret and then return it right away, so I can return the new instance directly. In the branch where cachedFile.exists(), the code copies filePath into a final local named path. The FileDeleteTask listener then uses path in broadcastDeleted and in the unable_to_delete_file message, and task.execute uses it too. That copy is only needed if filePath is not effectively final, which is how anonymous classes capture locals since Java 8. I need to confirm that filePath is not reassigned anywhere in its scope. If it is, the listener cannot reference it and the copy has to stay.

Nothing about behaviour changes. The listener still marks the entry READY and not kept only when the delete succeeds, and it reports the same path either way. A test should check the existing delete case, asserting the broadcast path and status. It should also check that the missing-file branch is untouched.